Tapping the grab area on a temporary order's detail screen when the order failed to load crashes the screen instead of being ignored. The tap should do nothing in that case: no crash and no grabber list opened. A regression test should cover this.

In TempOrderActivity's click handling for the grab area, canSelect is computed from this.order.grabStatus before the grabImageView visibility check. When the order fails to load, this.order is probably still null. The arrow probably stays hidden because bindOrder never ran, so the navigation would be skipped anyway. The early dereference is what throws. The comment explains that opening the grabber list depends on the grab arrow being visible. So the fix is to compute canSelect only inside that visibility branch, which is the only place it is used. I prefer this to adding a separate null guard on order. It keeps the arrow as the single condition that decides whether anything happens, and a visible arrow probably implies a bound order.

In OrdersTempTest, I log in and open the detail for an order id the fake backend probably cannot serve (424242). Then I click R.id.layout_grab and assert with assertNull that getNextStartedActivity is null. That checks both that no exception escapes the click and that no grabber-list activity starts.